The update-prompt test treats a login as done once the login state reaches 2. That proves only internal state, not what the user sees. After the update prompt's second button is tapped, the test should confirm the login actually reaches the screens: the home screen on top, showing the account's nickname.

In UpdatePromptTest, the test waits about four seconds, clicks common_alert_dialog_btn_2 on the prompt, and then waits only for MainController's getLoginState() to equal 2. It then checks that no "用户名不存在" toast appeared. A state flag can flip before the view stack and the user-name field catch up, or the screens could fail to follow at all, and the test would still pass. The comment notes that the screens must also hold any login refused before this one. I want the same standard the lobby-server tests are moving to, where a login counts only when the user can see it.

So I extend the single waitFor condition rather than adding separate assertions afterward. The login state must still be 2. The top of getViewStack() must have identifier 1, which the lobby tests treat as the home screen. The text of login_input_user_name must equal the nickname from JJServiceInterface's askGetUserInfo(). Polling all three together avoids a race between them. This means importing JJServiceInterface and reading the field through the activity as a TextView. The toast check stays as it is.